The video player screen passes a literal placeholder string instead of a real YouTube API key in both places where it initializes the player, so the player cannot initialize properly. The key should come from the app's shared constants, so that it is configured once for the whole app and both calls use the same value.

In PlayerActivity, youTubeView.initialize is called twice. One call is in the setup code right after findViewById. The other is in onActivityResult, which retries when requestCode equals RECOVERY_DIALOG_REQUEST after the user takes a recovery action. Both calls pass the literal "YOUR_YOUTUBE_API_KEY". That placeholder will never initialize the player, and any fix has to be made twice.

The project has a constants holder, lastapp.guideforyoutubego.Consts, and I plan to point both calls at Consts.YOUTUBE_API_KEY through a new import. I am not pasting the real key into this activity, because that would leave two copies that could drift apart. No other code file is part of this work, so the constant probably already exists in Consts, but I still need to check that it is there and holds a real value. Nothing else in the activity needs to change.

A test should confirm two things. First, the first initialization and the retry after the recovery dialog both pass the same key from Consts. Second, the literal placeholder no longer appears in the activity.